The auto-download filter predicate still imports ReadyStatus from a placeholder package and calls status checks named needDownload and needReDownload. These no longer match the real ReadyStatus entity in the database package. The predicate should compile against that entity and behave as before.

Today AutoDownloadableFilterPredicate brings in ReadyStatus from the unnamed package. It falls back to ReadyStatus.None.INSTANCE when the status is missing and returns true if needDownload() holds. Later it sets result to true when a non-null status reports needReDownload(). The real entity lives in com.linecorp.sodacam.android.database.entity and names these checks for the states they cover. So I repoint the import and call isNoneOrFailedOrOutdated() and isFailedOrOutdated(). I am not adding new wrapper methods to the entity, because the new names say exactly which states count.

I still need to check that the entity's None, failed and outdated states match what the old checks meant. I also need to confirm that ReadyStatus.None.INSTANCE exists there, so the null fallback still means download. FilterStatusInfo stays imported from the unnamed package and may need the same move later. A test should pin these cases: a null status, and a None, failed, outdated or ready status. It should check that each case gives the same boolean as before.